On the investment detail page, clearing the amount field puts it back to the minimum (100), but the expected-earnings line ("预期收益(以实际收益为准):…元") keeps showing the figure for the old amount. The earnings should always match the amount shown. The tests should also confirm that a finished product ("稳健理财12个月 第3期") shows a disabled "已结束" buy button.

The text watcher in InvestDetailFragment writes the earnings label only inside an inner branch, right after presenter.setInvestment. When the input changes along another path, such as being cleared and reset to the minimum, that write is probably skipped, so the label keeps the old yield. The test shows this: after typing 500 the label reads 16.77元. After clearing, the field shows 100, but nothing proves the label was refreshed. I could copy the three label lines into each branch. It is simpler to move the setText/append of presenter.getYield() out of the inner block so it runs after any branch that may have changed the investment. I should check that presenter.getYield() is valid when that inner branch has not run.

In InvestPayJobsTest, clearing the field should now also assert "预期收益(以实际收益为准):3.35元" next to the reset to "100" and the "不能小于起投金额" toast. I'll move the "5" case after that check, so the empty case is checked straight after the 500 state. I'm also adding a check that "稳健理财12个月 第3期" shows a disabled "已结束" button, which depends on that product's state elsewhere in the app.